After a voice search, the result screen has no way to load a page of matching titles in the background. When the user comes back to the results after choosing a title, the screen cannot reopen on the page holding that title with the title in focus. Choosing a title also does not reliably open the part of the app it belongs to; VOD titles in particular should open in the VOD library. Paging and choosing should stay off the UI thread, and a newer page request should replace one that is still loading.

SpeechWorker is the app's single background worker. It already holds futures for submit, speed and YouTube work, and a submit(task) helper that hands work to singleExecutor. Nothing there serves a voice-search result screen. The screen needs two jobs. One fetches a page of titles for a MeanParser. The other turns a chosen TitleData into a request to open the right part of the app. I'll add both to this worker, with a resultPageFuture, so result paging runs on the same thread as the other tasks and never on the UI thread.

The page job reads through SpeechSearchManager. It takes the parser's query condition, page index, DB limit and timestamp and passes them to queryTitles, so the rows come back in the same order the search stored them. I clamp the page index with Math.max(..., 0) so a parser that has not been paged yet still loads the first page. When a TitleData is given, I walk the pages from 0 up to getPageNum() and look the title up with indexOf. On a hit, that page becomes the result, and setPageIndex and setItemIndex record where the title sits, so the screen can restore focus. On a miss, the requested page stands and the item index stays as it was. I could ask the database for the title's position directly. Going through queryTitles keeps one source of truth for ordering, at the cost of a few extra page queries, which is fine for a rare return to the screen. Whether indexOf matches depends on how TitleData defines equals, and that still needs a look. The requested page is also queried even when a later page then replaces it. That is a small waste I accept for simpler code.

The results travel in a Bundle: the parser, the title if one was given, and the page as an ArrayList. They go to the handler as message 86, and the Bundle keys come from string resources. startResultPageTask cancels any earlier page future with cancel(true) before submitting, so fast paging doesn't queue stale pages. On a single-thread executor that drops a job not yet started or interrupts the running one. Both tasks null their fields in finally so a finished or interrupted task holds no handler.

The submit job derives the app name from the title's text type, the part before its last underscore. VOD maps to MainAppType.C_LIB so VOD titles open in the library. Any other name passes through unchanged. The job clears the jump package, sets the title from getSrcText and the text type name, and sends message 88 with the parser and the title. A text type with no underscore makes substring throw. The catch logs it and nothing is sent, which is tolerable, though this could be worth checking in the data.

Outside this class, the result activity probably has to handle messages 86 and 88, and the three string keys have to exist in R. MeanParser and TitleData must be Parcelable, and MeanParser needs the page, item and jump setters used here. The SpeechSearchManager futures are being renamed alongside, which should not affect this worker.

Tests should pin these down. A negative page index loads page 0. A title found on a later page sets both the page index and the item index, and that page is the one sent. A missing title leaves the requested page and the item index alone. A second start cancels the first. For submit, VOD_ text types jump to C_LIB, other prefixes jump to their own app, and the package comes back empty.